The image loader gets picture sizes wrong in several ways. If a list shows a small thumbnail of a photo and the detail screen then opens the same url, the detail screen shows the tiny cached thumbnail, and the reverse can happen too. Big local camera photos load far smaller and blurrier than they need to be. Server urls whose path happens to contain "sdcard" or "storage" are treated as local files and never load. The fade-in also starts from the wrong colour. Each url should appear at the size the caller asked for, and local photos should stay sharp.

In `displayImage`, the cache key comes from a substring of the url, so a thumbnail request with a width and height and a full-size request for the same url share one key. Whichever bitmap is decoded first is what the other request gets back from the cache. I want a thumbnail cached under its own key, built from width, height and the base key. When the substring is empty I fall back to the url itself. That probably also means the later `key.isEmpty()` branch is skipped for thumbnails, which I need to check. Full-size requests (width and height 0) keep their old key, so existing entries stay valid.

The local-file branch decides only on whether the url contains "sdcard" or "storage". An http url with either word in its path goes to `BitmapFactory.decodeFile` and fails. I add a check that the url does not start with "http", which also covers https, and I keep the two substring checks for real paths.

The sample size is `outHeight*outWidth*3/(1000*2000)`. That is an area ratio, but `inSampleSize` divides each side, so the correct value is the square root of that ratio. Today a 4000x3000 photo gets 18 where 4 is enough. I keep the same integer ratio and take `Math.sqrt` of it. Small images still give 0 or 1, which decode at full size. Because of integer division before the root, a 2000x1500 photo gives a ratio of 4, a sample size of 2, and a width of 1000. Under the old formula the same photo got a sample size of 4, and a width of probably 500.

`new ColorDrawable(android.R.color.transparent)` passes a resource id where a colour int belongs, so the crossfade starts from an arbitrary colour. `Color.TRANSPARENT` is the right value, which needs the `Color` import.

For tests I'd use Robolectric with native graphics. The first test uploads a picture, loads a 20x20 thumbnail and then the full image of the same url, and expects widths of 20 and 320, the full width depending on the uploaded file. The second test writes a 2000x1500 JPEG under a "storage" directory and expects a width of 1000. Reading the bitmap out of a TransitionDrawable lets both tests handle the faded-in case.